The radio row used on the proxies screen can only be filled through its typed setters. Setting its checked state, view model or proxy by variable id does nothing and reports failure. Its bindings also go through helpers with unclear names instead of the standard data-binding adapters that the proxies fragment binding now uses. The row should accept its three variables by id, and it should set the checked state and texts the standard way so the proxy list behaves predictably.

Today the row binding has typed setters for checked, viewModel and state, and a click handler. It has no setVariable override, so any generic caller that passes a variable id gets false and the row stays empty. In executeBindings, the checked flag (dirty bit 0x12) goes through j0.a_2.a. The subtitle, title and content description (bit 0x18) go through j0.b_2.b onto radioButton, mboundView2 and mboundView3. Those names are unclear and hard to trust. The fragment binding is moving to DataBindingComponent, ObservableField and the androidx adapters, so this row should match it. I will add setVariable and route ids 10, 20 and 21 to setChecked, setViewModel (cast to ActionListener) and setState (cast to ProxyData). Any other id returns false. I also need to check that those numbers match the generated BR ids for checked, viewModel and state, because a mismatch would fail silently.

For the bindings I will call CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, and keep the same dirty-flag conditions. Those adapters skip updates when nothing changes, which keeps the checked-change listener from firing again during rebinds. I can't tell whether the old helpers did the same. A null Boolean passes through the cast unchanged. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that after executePendingBindings the radio button's checked state and the three texts match the ProxyData that was bound.